Opening the member centre through MemberCenterPanel immediately fires the game's logout callback with the current user ID, even though nobody has logged out and the session is still live. Instead, the callback should fire only when the player actually logs out from the user centre. That logout should end the session both locally and on the server, then close the centre.

Right now UserCenterControl's private opener calls callBack.Logout(SDKInstace.uEntity.getUserID()) before it starts UserCenterActivity. The game therefore hears "logged out" just for opening the panel, while uEntity and the server session stay as they were. The test asserts exactly that wrong order. I'll stop the opener from reporting anything. UserCenterActivity gets a logout button, id 324, next to account security. The button takes the user ID before SDKInstace.MemberLogout() clears uEntity. It then passes that ID to UserCenterControl.callBack if one is set, and finishes the activity. Capturing the ID first matters because uEntity is null afterwards. The null check covers a centre that was opened without a callback.

The test should check that opening the centre leaves the reported value at 0 and still shows the name and "未绑定". After clicking 324, it should check that the reported value equals the old ID, uEntity is null, the activity is finishing, and the server eventually marks that user logged out. While I'm in this test class, the game-recommend test only waits for the title row to appear somewhere. I'd rather pin down paging: the first load holds 10 rows and the oldest of twelve is absent. Selecting row 9 should bring the count to 12, with the title in the last row. I probably need to confirm that the list adapter loads the next page on scroll the way the test expects.